In ServiceDetailedAdapter.addDetailView, the local LayoutInflater is named `inflate`, so the code reads `inflate.inflate(...)`. That is confusing to read and looks like a typo. The variable should have a clear noun name, with behavior left exactly as it is.

addDetailView gets a LayoutInflater from the adapter's context and stores it in a local named `inflate`. It then inflates R.layout.view_service_detailed_layout into llAddView with attachToRoot false, binds the result with DataBindingUtil, and fills the text fields from the MonitorServiceBillDetailsBean. Because the local shares its name with the method being called, `inflate.inflate` is awkward and easy to misread. `inflater` is the usual Android naming and says what the object is.

This is a pure rename of a method-local variable. The inflate call keeps the same layout, parent and attachToRoot flag, and the existing comment about attaching the view later still holds. Nothing outside the method can refer to a local, so no other code needs updating. I could also cache the inflater in a field, but that would be a behavioral change and goes beyond making the name readable. No new test is needed, because the compiled behavior is identical.